When a push notification arrives while the app is running but a screen other than the main one is on top (for example the message list), tapping it opens nothing. The push should still be handled by the running main screen, whichever activity is on top. Otherwise drivers miss order pushes simply because they navigated away from the main page.

Today MainApplication sets `activity` in onActivityResumed, so it always holds whatever activity is on top. The push path in CommonFun reads that field and only calls receiveFromPush when it is a MainActivity. So once MessageNotifyActivity or any other screen is resumed, the check fails and the push is dropped. One option is to relax the check in CommonFun and route through whatever activity is current. That would mean teaching every screen to handle pushes, though. It is simpler to make the field mean "the running MainActivity": assign it in onActivityCreated only when the activity is a MainActivity, and leave onActivityResumed empty.

Things to check: the field's comment needs updating, and so does the CommonFun comment. I should also look at whether anything else relied on `activity` being the top activity. I need to see whether onActivityDestroyed clears it, since a finished MainActivity must not still receive pushes. A test should open the message screen, deliver a push through the translate activity, and assert that the order details open.